When several message notifications are showing, swiping one away can report the wrong message to the dismiss handler. The service receives the sender_id, authority and message_id of an earlier notification instead of the one that was dismissed. Each notification's dismiss action should carry its own details, so dismissal tracking stays correct for each sender and message.

Right now the delete PendingIntent is built with PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT (1073741824). Intents that differ only in their extras count as equal when Android matches PendingIntents. So every dismiss intent maps to the same slot, and getService hands back the existing PendingIntent with its stale extras rather than this notification's sender_id, authority and message_id. FLAG_ONE_SHOT makes it worse: once one dismissal fires, the shared token is used up for the others.

I'll pass the notification `id` as the request code, which gives each notification its own slot. I'll also add FLAG_UPDATE_CURRENT (134217728), so that reusing an id still refreshes the extras to the latest message. I prefer this to packing unique data into the intent, such as a data URI, because the id is already at hand and probably matches what is passed to notify. That still needs a look.

The nearby comment says the new notification is posted before the sender's older one is cancelled. If both share an id, the slot now holds the newer extras, which is what I want. A test should post two notifications with different ids and dismiss the first, then check that the service gets the first message_id. It should also repost under the same id and confirm the refreshed extras arrive.